The GameScreen lifecycle hooks have misleading names. onUpdate() builds the screen before it is shown, onInit(CountEvent) runs every frame, exitGame() runs whenever a screen is left, and Container.onInit() runs when a child is detached. Each name suggests something else. Rename them to match what they do, so that screen and page code reads correctly and new overrides land in the right hook.

Right now GameScreen.load() calls the no-argument onUpdate(), and unload() calls exitGame(). The per-frame onUpdate(CountEvent) just forwards to onInit(CountEvent). So "onUpdate" means two different things depending on arity. "onInit" is the tick. "exitGame" runs on every screen exit, even though it also calls Application.shutdown() and closes the navigator. Separately, Container.remove() calls the child's onInit() after detaching it. Monster, BattleResultScreen, PurchaseDialog and RewardScreen override it as a removal hook. TitleScreen shows the confusion: its class comment says the step machine advances "in onInit", and its frame-interval comment credits exitGame with restoring 40.

I'll rename by role. The no-argument onUpdate becomes onLoad, the per-frame onInit(CountEvent) becomes onTick, exitGame becomes onUnload, and Container.onInit becomes onRemoved. The per-frame onUpdate(CountEvent) keeps its name, because it now only clashes with nothing. I'll rename in place rather than add aliases, so no stale override silently stops being called. That means every subclass moves together: TitleScreen, BattleScreen, SplashScreen, WorldMapScreen, CharacterSelectScreen and the Container subclasses, along with comments that cite the old names. Behaviour shouldn't change. A check should confirm that TitleScreen still sets frameInterval to 50 on load and restores 40 on unload, and that removing a non-elite Monster still starts its reload window.